In the detail screen, the three request callbacks that handle undo and apply results name their response parameter `responseT`. The other callbacks use `response`, so these read oddly. Rename them so the callbacks are consistent and easier to read, with no change in behaviour.

Each of these `JsonCallback<VdResponse<String>>` handlers overrides `onSuccess` and takes a parameter called `responseT`. Two of them dismiss the loading indicator, finish the activity and show the "撤销成功" toast. The third dismisses loading and shows `applyDialog`. None of the three bodies reads the parameter. The `T` suffix is unclear and doesn't fit the usual `response` name for an OkGo-style `Response`, so I'll rename it to `response` in all three overrides.

The parameter isn't used in the bodies, so the rename can't shadow or break any reference inside them. It's only a local name in an override, so the method signature the framework sees stays the same and nothing else in the project needs to change. I'll leave the rest of the calls untouched, including `upJson`, `dissLoading` and `finish`. There's no behaviour to pin in a new test. Compiling the project and checking that undo and apply still behave as before is enough.